The class that handles the HMS code after the bind in HmsBindTask's chain has the unclear name HmsCodeCallback2. The trailing digit says nothing about its role. It should get a descriptive name that matches its sibling chain classes, so readers can tell what it does.

HmsBindCallback's onSuccess fetches the HMS code and passes a new HmsCodeCallback2 to getHmsCode. That class turns the code into an access token, then corrected device IDs, then device messages. Its helpers each hold it as their owner: AccessTokenFunc, ChainMessageResultAction and ChainErrorAction. Two of the helpers, ChainMessageResultAction and ChainErrorAction, already share a "Chain" prefix. The callback that drives them has only a numeric suffix, which is unclear and reads like a duplicate. I'll rename it ChainHmsCodeCallback so the group reads consistently. I'm renaming rather than merging it into HmsBindCallback, because the owner links the helpers use depend on it staying a separate object.

This is a pure rename, so behaviour must not change. Every reference needs updating: the field type and constructor parameter in each helper, the construction site in HmsBindCallback, and the Javadoc that names the chain. The file itself moves to match the class name. I still need to search for other uses outside these classes, such as tests or reflection-based lookups. A compile is the main check. An existing test of the bind chain should pass unchanged.